In HomeSubjectPresenter's onDataLoaded, the local holding the last element of the loaded list is called `tmp`. The name does not say what the value is, so the score-cursor logic is harder to read. The variable should get a name that says it is the last item, with behaviour unchanged.

Today onDataLoaded declares `Object tmp` and assigns it only when resultData is non-null and non-empty. It takes the element at size() - 1 and, if that is a Topic, reads its score and sets showFollowTip to false. The comment above the block already talks about "the last item", but the code says `tmp`, so the reader has to connect the two. I am renaming it to `lastItem` to match the comment. I keep the declaration where it is rather than moving it into the if block. That keeps the edit to the name alone, even though narrowing the scope would be tidier.

Nothing else changes. A null or empty result, or a last item that is not a Topic, still leaves score as "" and showFollowTip as true. The same `tmp` pattern in HomeWatchFeedPresenter, and the `createUpgrade` name in MainActivityPresenter, are being renamed alongside for consistency. No new test is needed. Existing behaviour for an empty list, a Topic last item and a non-Topic last item should still hold.